In DialogActivity, the SoundManager field is named achievementTracker and the VibrationManager field is named eventLogger. These names say nothing about what the fields do, so anyone reading the reward dialog's sound and vibration calls gets misled. The fields should have names that match their types. Other activities that repeat the same misleading names should be cleaned up the same way, so the codebase reads consistently.

DialogActivity keeps SoundManager.getInstance() in a field called achievementTracker and VibrationManager.getInstance() in one called eventLogger. The dialog uses them in two places. In onCreate it calls playSound(10) and vibrate(500). In the reward button's click handler, after the double-click guard on lastClickTime, it calls playSound(24) and vibrate(200). So each call reads as if it logs an achievement or an event when it really plays a sound or vibrates. EventResultActivity and MagicHouseActivity use the same pair of misleading names, and MenuScoreBoardActivity uses its own variants. The names were probably copied from screen to screen.

I'll rename the fields to soundPlayer and vibrator, and use the same names in the other activities so every screen agrees. I'm renaming the fields, not inlining getInstance() at each call, because the field style matches the neighbouring singleton fields. The fields are public, so I still need to search the project for any outside reference to achievementTracker or eventLogger on DialogActivity. Behaviour should stay the same: the sound ids, vibration durations and call order don't change. The real check is that the project compiles with no stale references.